The settings screen code and several neighbouring Compose lambda classes type their callbacks with a mix of project-local interfaces. These include TwoArgLambda, TwoArgFunction, ClickHandler, ActionFunction, LambdaBase, UnitValue and oddly named ones like c11 and lp3. They all stand for the same few function shapes the Kotlin runtime already defines. The duplication makes the code hard to read, keeps casts between types that should be the same, and makes it unclear what the Compose callees actually receive. The wanted outcome is that these classes use the standard Kotlin function, lambda and Unit types throughout, with no change in behaviour.

SettingsScreenLambda implements TwoArgLambda and picks a body by kind. Case 0 and case 2 are the header variants, and they cast a stored argument to ClickHandler for the back callback. The kinds that build switch rows cast remembered values to ActionFunction before passing them to AppSupport.switchRow. The bar-item path casts to ClickHandler for onBarClick. It already returns Unit.INSTANCE, but this file has no import for Unit yet, so kotlin.Unit has to be imported. Sibling classes have the same problem. SwitchLambda returns Unit.a and holds a LambdaBase parent. SwitchLambda3 uses UnitValue and TwoArgFunction. ContentRenderer implements c11 and returns lp3.a.

The cause is that one concept has several local names. A no-arg callback, a one-arg callback, a two-arg composable lambda and the unit value each exist under a few aliases. As far as I can tell from how they are used, ClickHandler is a Function0, ActionFunction is a Function1, TwoArgLambda, TwoArgFunction and c11 are Function2, and LambdaBase is kotlin.jvm.internal.Lambda, since MainScreenContent calls super(2) on it. Unit.a, UnitValue.INSTANCE and lp3.a are probably all kotlin.Unit. The remembered values feeding switchRow are created elsewhere as lambdas, so casting them to Function1 matches what they really are.

I could keep the local interfaces and simply document them, or write type aliases. Java has no aliases, though, and keeping parallel interfaces is exactly what breaks interop. A Compose callee that expects Function0 cannot accept a ClickHandler unless the two really are the same type. Moving to kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit and kotlin.jvm.internal.Lambda, is the only route that removes the casts' ambiguity. I use raw types to match the existing style rather than adding generics, which would force changes at many call sites.

There are a few edge cases. In case 2 of SettingsScreenLambda, both arg1 and arg2 become Function0, and arg1 is the one that may be unused. A cast failure there would have surfaced before too, so nothing changes as long as the stored values are real lambdas. The updateChangedFlags(1) and updateChangedFlags(9) arguments stay untouched. SwitchLambda's case 2 casts this.parent, now typed Lambda, to Function1. That works only because the concrete parent lambda implements Function1. The cast already existed, so it is no riskier than before.

The same replacement has to go through every file that references these types. That covers SwitchLambda, SwitchLambda3, MainScreenContent, whose onDismiss field and constructor parameter change, and ContentRenderer. It also covers the callee signatures: AppSupport.switchRow, SettingsHeader.render, ComposableLambdaFactory.header, BarItems.item, Modifiers.h and the item, overlay and clipped composables. Those signatures still need a look so that their parameter types match, otherwise the code will not compile. Once no reference remains, the old interface definitions can probably be deleted.

A test should check that each kind of SettingsScreenLambda still returns Unit.INSTANCE. It should also check that a toggle callback passed through switchRow is invoked with the new value, and that the header and bar-item back or click callbacks fire when tapped. Beyond that, a clean compile with the old interfaces removed is the main guard against a missed spot.